The model factories in the app, such as GameCenterModelFactory, declare their repository manager dependency as com.jess.arms.d.k_2. That name is unclear: nobody reading the factory can tell it is the repository manager that every model is built around. We want these factories to refer to that dependency by a name that says what it is, so the injection wiring reads clearly and the factories agree with each other. Construction behaviour, parameter order and which fields stay unset after newInstance should all stay as they are.

GameCenterModelFactory holds a Provider<k_2> for its repository manager, alongside providers for Gson, Application, BannerModel and CodeModel. The create and provideInstance methods and the constructor take that same provider, and newInstance takes a bare k_2 that it passes to the GameCenterModel constructor. Only the type name is the problem. The field and parameters are already called repositoryManager, but the declared type k_2 from com.jess.arms.d says nothing, which makes the wiring hard to follow.

I'll switch the import to com.jess.arms.integration.IRepositoryManager and use that type in the field, the constructor, create, provideInstance and newInstance. I won't touch parameter names, their order, or the comments explaining that gson, application, bannerModel and codeModel are set after construction. I'm not choosing a concrete implementation type here, because a factory should stay typed against the interface the component binds. Since newInstance hands its argument straight to new GameCenterModel, this only compiles if the GameCenterModel constructor also accepts IRepositoryManager. I still need to check that constructor and the module or component that binds the manager.

The same k_2 reference appears in the sibling factories: PreviewImageModel_Factory, TaskSignModelFactory, PublishModelFactory, TaskModelFactory and SearchUserModelFactory. Those need the same update so no factory still imports the old type. Behaviour should be identical, so the test is mainly a clean build with the Dagger graph resolving. A small check could confirm that provideInstance still calls get() on the repository provider and passes the result to the constructor, and that newInstance leaves the injected fields null.